In the member dialog, reopening the recharge report or the ledger keeps the old date filter usable. After a date range has been applied once, opening the report again and pressing apply, without picking new days, still goes through instead of asking for a valid range. Paging on these lists can also fetch pages for an earlier member instead of the one just tapped. On the slab margin lists, rows whose received commission type is missing should still appear, and a margin like "." should be refused the same way an empty one is.

The apply buttons of the recharge-report date dialog and the ledger date dialog only check that fromDateStr and toDateStr are non-null. Those are the dd-MMM labels. Once a day has been picked they stay set. The request itself reads fromDate and toDate, which are emptied on opening, refresh and clearing. So after a first apply, reopening the report and pressing apply passes the gate, even though the dates the request would send are empty. The fix is to gate on fromDate and toDate having length, which matches what is actually sent. The labels can keep their role as display text only.

Paging has a related problem. attachScrollListeners captures the userId of the selected member at bind time and adds a new listener on each bind. It never removes the old ones. Tapping a second member therefore leaves the first member's listener in place, and scrolling loads that member's pages. I plan to clear the scroll listeners on both recycler views before adding new ones, and to read userList.get(selectedPosition) when the page loads. The alternative, keeping the captured id and only clearing listeners, would probably work too. Reading the selection at load time is simpler and cannot go stale.

In the tests, the existing paging test currently uses member 101, the first row, so it cannot tell whether the selected member is the one being used. I'll make member 102 a second member by setting its parentId to "201" in the stub store. All twelve debits will go to 102. The test then waits for two member rows and taps the rl view of the second. The report should show 10 rows and the ledger 10, which only holds if the pages come from the tapped member.

A new test will pin down the date gate. It picks today as both from and to through a small pickDays helper, which clicks each field and presses the positive button of the latest DatePickerDialog. It applies and expects countView to read "1". It then reopens the report, applies with no days picked, and expects the toast "Select valid date range." with a count of "0". The ledger gets the same sequence, ending at "0". These requests leave asynchronously, so I'll add an answered helper that waits until the OkHttp dispatcher of RetrofitClientInstance has no running calls. That keeps late answers from spilling into the next test.

For the slab margins, the stub store gets the commissionType field removed from every memberMargins entry whose slabId is "S0", the owner's own slab that supplies the received column. The test then walks the recharge, dmt, denom and settlement lists. It waits until rows are bound, types "." into the first row's amount and taps save, and expects the error "Enter some amount". The binding probably reads that field without a null check, and the save path probably parses the text straight to a number. Both still need a look in the slab adapter code. A single "." is the edge case that is neither empty nor a number, so it should be treated like an empty entry.

The tests should stay narrow. They should check counts, the toast text and the field error rather than layout details. Each should open its own dialog fresh, because the dialogs are static and carry state between openings. That shared state is exactly what these bugs come from.